The activity that lets a user take a profile photo keeps its fragment and the camera's content URI across recreation under bundle keys typed as bare string literals. Each key is repeated in onCreate, onSaveInstanceState and onRestoreInstanceState. If one copy is mistyped or changed, the saved photo fragment or the pending camera URI quietly goes missing after rotation or process death, and the camera result then has nowhere to go. These keys should be defined in a single shared place in the app so that every read and write uses the same value.

Right now ProfileTakePhoto saves two things in its instance state. In onSaveInstanceState it calls fragmentManager.putFragment under "profilephotofragment", and when cameraUri is non-null it stores the URI's string under "profileContentUri". Both onCreate (when savedInstanceState is non-null) and onRestoreInstanceState read them back: getFragment for mMakePictureFragment, and getString followed by a TextUtils.isEmpty check before Uri.parse. The existing comment already says the key must match the one read in onCreate and onRestoreInstanceState. That means each literal appears three times and only convention keeps the copies in sync. The need here is to make drift between them impossible.

The project already has a constants holder, EventyConstants in com.galbeza.apps.sicur. I'll add PROFILE_PHOTO_FRAGMENT and PROFILE_CONTENT_URI there and use them everywhere. One option the code suggests is private static final fields inside this activity. That would fix duplication within the file, but the app evidently collects shared keys in EventyConstants, and the fragment or other screens may one day need the same names, so the shared class fits better. I'll keep the values exactly "profilephotofragment" and "profileContentUri". That way bundles saved by an older build, and any other place that might still use the literals, keep working. I still need to search the project for other uses of these strings.

Behaviour should stay the same. The URI is still written only when cameraUri is non-null, and an absent or empty string still leaves cameraUri untouched. putFragment still gets mMakePictureFragment. If that field were ever null, putFragment would probably fail, but this change neither touches nor addresses that. The only other edit needed in this file is the import for EventyConstants.

A test should recreate the activity after openCamera has set cameraUri. It should then check that mMakePictureFragment and cameraUri come back equal to what was saved. It should also cover recreation before the camera has been opened, where no URI key exists and cameraUri stays unset. A simple unit check that the two constants equal the previous literal strings would protect compatibility with existing saved state.